Several settings editors lose data or break on ordinary input. A lone "." as a cover charge's price or VAT, or as a staff member's monthly salary, should bring back the matching "enter a number" toast and keep the dialog open with what was typed. Cancelling the delete question for a dish in a printer, or for a cost or dish in a menu, should keep that row when the dialog is saved. A menu saved with every weekday unticked should open again for editing, with its costs and dishes intact. These are routine mistakes in a back-office screen and should be recoverable.

Today NewServiceDialog checks only that the price is non-empty and then calls Float.parseFloat on it. Text such as "." passes that check and then throws NumberFormatException. The VAT field is worse: an empty value becomes "0", but anything else is passed on as text. The caller reads that text as a number, so a bad value only fails after the dialog has already handed it on. NewStaffDialog.saveStaff has the same weakness with Double.parseDouble on the salary. Its onClick also calls dismiss() after saveStaff, even though saveStaff already dismisses, so returning early from saveStaff alone would not keep the dialog open.

For the service dialog I want each field checked where it is read. If the price does not parse, it gets the same enterPrice toast as an empty price and the method returns. If the VAT does not parse, it gets the enterNum toast and returns, but the value is still passed on as text so the caller stays unchanged. For the staff dialog, saveStaff catches the parse failure, shows enterNum and returns, and the extra dismiss() in onClick goes. I prefer this to a digits-only input filter, because "." is still a character a decimal field has to accept. A toast and an early return also match how empty fields are already handled.

The delete problem is about ordering. In NewPrintDialog.onMenuItemClick the entry is marked "del" before ConfirmDialog is shown, and the confirm callback only reloads the adapter. A cancel therefore leaves the dish marked, and the next save removes it. The mark has to move inside onSuccess so that cancel leaves the entry as it was. The menu editor probably builds its cost and dish deletes the same way, so I still need to check NewMenuDialog's swipe handlers for both lists and change them to match. I also need to look at how NewMenuDialog loads a menu whose week string is empty, because reopening one is what the new test exercises. NewTableDialog's edit branch does not check an empty table count either, so it should get the same enterTableNum toast it already uses.

The tests in SettingsJobsTest should pin this down through the UI. For the menu, the test creates a menu with all seven days unticked and asserts that the week field reads empty. It then adds a cover charge, first typing "." as the price and expecting enterPrice, then "." as the VAT and expecting enterNum with the dialog still showing, and finally valid values. It adds dish "101" and saves.

Next the test reopens the menu and asserts the week field is still empty. It waits for one cost and one dish, then swipes each to delete and taps cancel at the question. It saves, reopens, and asserts both lists still hold one row each. Cleanup deletes the menu and waits for its row to disappear.

In the printer test, before the existing edit that really removes the dish, I add a pass that opens "Stampa S12", swipes the dish, cancels, and saves. The existing edit that follows then expects to find the dish still there. In the staff test, I type "." as the salary before saving, assert the enterNum toast and that the dialog is still showing, then type 1200 and save as before. Together these cover the first and second field of the service dialog, cancel on both menu lists, and the reopen round trip, which is where a wrongly kept "del" mark would show up.